In the applet's setup code, the local Image variables are named img1 through img4 and obj1 through obj9. These names say nothing about what each image is. The numbering is also off by one: obj2 goes into imageCanObject1, obj3 into imageCanObject2, and so on, while obj1 is actually the triangle shape. This makes it easy to wire the wrong picture to the wrong canvas when assets are added or reordered. I want each local image to be named for what it holds and for the canvas it feeds, with the applet's behaviour left exactly as it is.

Right now the initialisation block loads thirteen images into locals with opaque names. img1 and img2 are the intro background and the Zoe intro animation. img3 and img4 are the store background and the in-game Zoe animation (the file is called ZeoAnim.gif). obj1 is shape_triangle.gif, and obj2 through obj9 are the Object_*.gif files. Each is then handed to a canvas with setImage: img2 to imageCanAnimation, img1 to imageCanBackground, obj2–obj9 to imageCanObject1–imageCanObject8, obj1 to imageCanShape, img4 to imageCanZoeAnim and img3 to imageCanStore.

The problem is readability and the off-by-one between variable and canvas numbering. A reader checking which file ends up in imageCanObject5 has to remember to add one, and then find obj6. Nothing in the name img3 tells you it is the store backdrop. That kind of mismatch is exactly where a future edit puts the wrong asset on the wrong canvas, and the code would still compile and run without complaint.

I'll rename the intro and game images after their role: imgIntroBackground, imgIntroAnim, imgStoreBackground, imgZoeAnim. The triangle becomes imgShape, since it only feeds imageCanShape. The object images become imgObject1 through imgObject8 so each number matches its canvas directly. I'm calling the in-game animation imgZoeAnim rather than echoing the misspelled file name; the path string itself stays untouched because it has to match the asset on disk. I considered pulling the objects into an array like the existing imgShapes array. That would change how the canvases are wired and is a bigger step than a rename, so I'm leaving it for later. Introducing fields is unnecessary too, because these images are only used inside this setup method.

Every use of the old names is within this block, so each setImage call has to switch to the new name in the same edit. If any old name survives, the compiler will flag it as undefined. I still need to search the rest of the class for img1–img4 and obj1–obj9 to be sure nothing else declares or reads them. Since they are locals, nothing outside the method should be able to. The imgShapes[3] assignment also loads shape_triangle.gif separately. That duplication is outside the scope of this rename, and I won't touch it.

Edge cases are minimal for a rename. The main risk is a transposition: for example, assigning imgObject5 to the variable that loads Object_c_02.gif but wiring it to the wrong canvas. I'll keep each variable's file path exactly as before and shift only the number. The old mapping, obj(N+1) to imageCanObjectN, becomes imgObjectN to imageCanObjectN, so the canvas-to-file pairing is unchanged. The location, size, cursor and transparency settings stay as they are.

There is probably no automated test around this applet's layout. The thing worth pinning down is that each canvas still shows the same file as before. That means imageCanObject1 shows Object_c_01.gif through imageCanObject8 showing Object_t_02.gif, imageCanShape shows the triangle, and the intro, store and Zoe canvases keep their backgrounds and animations. A quick visual check of both panels after building would confirm it. If a test harness exists, comparing the image each canvas holds against the expected file would catch any transposition.